Toast and dialog calls in the settings screens pass bare integer resource IDs such as 2131361844. A reader can't tell which message is meant, and the IDs break silently whenever resources are regenerated. Each call should refer to its string by a named resource, so the messages are readable and stay correct.

In ReminderOptionListener, the positive path saves the reminder choice, storing the current timestamp when id is 1. It then calls DialogUtils.showToast with the literal 2131361844. That number is a compiled resource ID baked into source, so nothing ties it to a string, and a rebuild of the resource table could point it at the wrong text or at nothing. The same pattern appears across the settings classes: DiyFaceChildClickListener, BitmapSaveTask, DownloadConfirmListener, VersionDownloadActivity and others.

The fix is to import the app's R class and name the string, here R.string.diy_reminder_saved. I'm not adding a constant table or a wrapper, because R already gives the mapping and compile-time checking. The strings entry has to exist with the same message. I should look at resource XML to confirm each name lands on the text the old number showed, since shared IDs like 2131362364 are reused in several files. The toast still appears only on that path, and release and dismiss still follow. A test should check that the saved-reminder toast shows the expected text.